When transaction history (or favorites) fails to reload and rows are already loaded, the list stays blank behind the error alert. The user should still see the rows they already had, with the alert on top, instead of an empty screen.

Right now the LOADING branch hides vSwipeToRefresh and only a SUCCESS result brings it back. On FAILURE with adapter.itemCount above zero, the code calls showErrorAlert, as if the kept list were still visible, but nothing re-shows the container. So a reload that fails, for example on returning from another screen with no connection, leaves the alert over a blank area while the adapter still holds the rows. The no-items path uses the full error view, and a null message shows neither. That path is fine and stays as it is.

The simplest fix is to make vSwipeToRefresh visible inside the itemCount > 0 branch, before the alert is shown. I don't want to stop hiding it during LOADING, because that would change the loading look everywhere. The favorites fragment has the same gap, so it needs the same fix. The LOADING comments in both places also need rewording. The test should open the history, go to support, stop the server, come back, wait for the internet error, close the dialog, and then assert that the history list is shown.